The binding classes use inconsistent names for the view model variable. One calls it UiState, another listener, another dialogState. Callers and readers cannot tell that these are all the same kind of view model. Every binding should expose it under one consistent viewModel name.

CardsLayoutBindingImpl takes variable id 4 through setVariable and passes it to setUiState. That method only stores the BlockingViewModel in mUiState, which is declared in CardsLayoutBinding. No dirty bit is set, and executeBindings never reads the field. TabsBinding has the same shape with setListener writing mUiState. The message dialog binding calls its field dialogState. None of these names says that the value is a view model. "listener" is actively misleading. I am renaming the setter to setViewModel, its parameter to viewModel, and the field to mViewModel. Giving the member one consistent name fits better than keeping per-file names.

Because the field lives in the abstract CardsLayoutBinding, the rename has to happen there too, along with the matching renames in PermissionsActivityBinding, TabsBinding, and the dialog binding's executeBindings locals and comments. Any caller that still uses setUiState or setListener probably needs updating, and I still need to check for those. Behaviour should not change. A test should check that setVariable with id 4 stores the value through setViewModel and returns true, and that any other id returns false.